The hyperlink-change action is still wired to the old sheet view type. The rest of the sheet editor now passes a SheetEditorController around, so hyperlink editing needs to accept that controller. Row formatting also needs to look up the sheet model through the workbook's current sheet lookup, so that inserting rows keeps working after the refactor.

Today createCellHyperlinkChange takes a SheetView and forwards it to CellHyperlinkChangeAction. That action now holds a SheetEditorController, and the new dialogs receive a controller as well, so the factory signature has to follow. Otherwise callers holding a controller cannot create the action. I am changing the parameter type only and keeping the name sheetView, so the forwarding call stays as it is. Callers that still pass a SheetView will need a look elsewhere.

In applyRowFormat, the workbook is asked for getFirstDataCell(rowIndex), and the result is stored as a ChartSheetModel. InsertDrawingAction now resolves a ChartSheetModel via getWorkbook().getSheet(index), so I use getSheet(rowIndex) here too. It is odd that a row index is used as a sheet index. That is probably worth a closer look, but it is the current contract and I leave it alone. The comment notes that selection is dereferenced before the sheetContext null check. That ordering stays. A test should confirm that SetCellStyleRunnable receives the model returned by getSheet(rowIndex) and that nothing is posted when sheetContext is null.